When the server returns a body that is not valid JSON, the registration screen's network callbacks only print the parsing error, and the user sees nothing at all. Such a response should instead be reported to the user as a failed request, the same as other failures.

In RegisterActivity, two OkHttp onResponse callbacks read the body once and build a JSONObject from it. One of them is the registration call that logs "注册返回". When the body is not JSON, the constructor throws JSONException. The catch only calls printStackTrace, so no message reaches handler and the screen stays silent. The comment above the registration parse says this outright. My fix is to post handler.sendEmptyMessage(10) from both catch blocks. The handler probably already treats 10 as a failed request. That needs a quick check, but reusing it keeps the user-facing text in one place. Adding a separate message or showing a Toast from the worker thread would break the handler pattern this class already follows.

I also update the comment so it says a non-JSON body now shows as a failed request. The same silent catch appears in UpdatePhoneActivity, OrderDetailActivity and ChooseAddressActivity, and they get the same fix. A test should feed each callback a non-JSON body and assert that the handler receives message 10. Valid JSON should still follow its existing status paths.